The shared media retriever keeps the user's current playback position in public int fields whose names say nothing true about what they hold. completedCount is really the selected video album, loadedCount the selected video, failedCount the selected audio track, and pageIndex, pageSize and skippedCount the selected audio album, artist and folder. Anyone reading the casting screen, the video list dialog or the shuffle and repeat logic has to work out what each "count" means. The fields should carry names that say which selection they hold. Playback, casting and list behavior must stay exactly as it is.

In the casting activity, the title update and the current-video lookup both read the retriever's fields. The title path takes completedCount as the album position. It clamps it into the bounds of playlistList and writes the clamped value back, so startCasting later sees the corrected index. The lookup reads the same field but returns null when it is out of range. It then takes loadedCount as the position inside the album, or inside tracksList outside album mode. A negative value wraps to size minus one and a value at or past size wraps to 0.

Nothing in that logic is a count of completed or loaded work. The names don't match what the fields are used for, and that is the whole problem. The view model makes it worse. It steps loadedCount and failedCount by one for next and previous, picks random values for them on shuffle, and uses pageIndex, pageSize and skippedCount to index the audio, artist and folder lists. A reader could easily treat pageSize as a length and break something.

I will rename the fields on MediaDiskRetirever to videoAlbumIndex, videoIndex, audioIndex, audioAlbumIndex, audioArtistIndex and audioFolderIndex. They stay public mutable ints. I considered wrapping them in getters and setters, or moving the position state into its own holder object. Both would touch every caller in a more invasive way and invite behavior changes. Both Java and Kotlin callers reach the fields directly, so a straight rename keeps the access pattern identical and limits the change to naming.

The edge cases are about not disturbing existing behavior. The clamp-and-write-back in the title path must still write to the same field that the lookup and startCasting read. The wraparound in the video lookup must still assign before the get, in both the album branch and the flat list branch. Every read and write of one old name has to map to the same new name. If completedCount were renamed in one place and loadedCount swapped in by mistake somewhere else, the code would still compile and silently mix album and video positions.

The rename has to reach every user of these fields. That includes the video control click listener, which seeds the list dialog's selection from the video index and clamps the album index. It includes the click handler that stores tapped positions, and the view model's next, previous and shuffle code for both video and audio. Comments that mention loadedCount or completedCount by name need updating too. Because the fields are public, any reference I miss will fail to compile. Other screens, probably the audio player ones, likely use the audio fields as well and still need a look.

A test should pin down that the behavior is unchanged. An album index of 9 with 4 albums should end up as 3 after the title update, and the video lookup should then use it. A negative video index should wrap to the last video and an index equal to the size should wrap to 0. Tapping a video or album should store that position in the field the dialog and lookup later read.